The statistics presenter decides how to react to a server response by switching on bare numbers such as 200, 403000, 404000 and 400020. The same numbers are repeated across many presenters, so it is hard to tell what each one means or to change one everywhere. I want these common codes referred to by meaningful shared names, with the behavior for every code left exactly as it is.

In both the shop and brand statistics callbacks, the presenter reads data.getCode() and switches on it. 200 goes to showShopStatistics or showBrandStatistics, 403000 to loadTokenIllegal, 404000 to showShopNotFound or showBrandNotFound, 403011 to loadActivitiedCodeIllegal, 400020 to loadMandatoryUpdate, and everything else to default. Other presenters, such as the record, order query and older statistics presenters, repeat the same literals. So the meaning of each number lives only in someone's head. I'll point the SUCCESS, TOKEN_ILLEGAL, EMPTY and MANDATORY_UPDATE cases at the shared constants in ResponceCode (the name's spelling is odd, but I'm keeping it for consistency). I'll do the same in the sibling presenters, so the whole set stays uniform instead of being fixed in one file only.

Because these are switch labels, the constants have to be compile-time int constants. Each one must hold exactly the value it replaces, or routing changes silently. I'm leaving 403011 as a literal for now, since I'm not relying on a matching constant here. This file probably needs an import for ResponceCode, which I still need to check. A test should confirm that each of the five codes still reaches the same view method in both callbacks, and that an unlisted code, including a success code other than 200, still falls to default.